The state-update code in the result, camera and generation screens types the view models' ui state as an unclear `cb.j0_2` and calls a bare `i(...)`. Readers cannot tell it is a compare-and-set retry on a state flow. It should be typed and called by its real, readable names.

In ResultLoadCoroutine the loaded bitmap goes into `viewModel.uiState`, held as a `cb.j0_2`. The loop reads `getValue()`, builds a copy of the `ResultUiState` with mask 4093 so only the result image changes, and repeats until `i(current, copy)` accepts the swap. That is MutableStateFlow's compare-and-set, but the type and method names hide it. I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop shape and copy arguments stay as they are, so behaviour does not change. A bare `value =` assignment would be simpler, but it could overwrite a field that another writer changed between the read and the write.

The same pattern appears in RearCameraUseCase, UriEmitter, UriSelectionEffect, DispatchFunction0, SceneScreen and ZoomStateUpdater, and each gets the same rename. Comments that mention `i` also need updating. The view models' field declarations probably need the new type too; I still need to check them. A test should confirm that only the result image changes and that a concurrent write to another field survives the retry.